The ViewHolder classes in our RecyclerView adapters each carry a static helper that just returns the holder's own layout field, and onBindViewHolder goes through it. This indirection adds noise and nothing else. Binding should read the holder's layout directly, with no behaviour change.

In ProgramListAdapter, onBindViewHolder fetches the row view through ProgramViewHolder.getLayout(holder). That helper only returns holder.layout. The outer adapter can already read the nested class's field directly, so the static method guards nothing and hides nothing. The same pattern repeats across the other list adapters: getLayout in some, itemLayoutOf in others. I'll delete the helper and call holder.layout.fillContent(program) directly. I'm not turning it into an instance getter, because that would keep a one-line accessor with no purpose. The constructor cast and its comment stay as they are.

I need to update each sibling adapter the same way. Two need extra care. In VideoListAdapter, banner holders leave layout null, so its comment should stop naming getLayout and instead say the field is read only for video rows. TopSongListAdapter reads layout twice per bind. This is pure refactoring, so existing bind tests should pass unchanged. A quick check that rows still fill content, especially around the video banner offset, is enough.